The drawer that paints the action bar background as a single colour, and its sibling helper functions, refer to Scala runtime types and members by short, unclear names such as `f_2`, `cz`, `ah`, `aj`, `am`, `at`, `ai`, `ag` and `h.an`. These probably do not match the Scala standard library the project builds against. The code is also very hard to read: nobody can tell what `ai.e` or `cache.a(c)` do. Every reference should use the standard Scala library names, so the module compiles and links against the stock runtime, can be maintained, and behaves exactly as before.

Today `BackgroundDrawer` extends `f_2<Drawable, ah>` and implements `cz`. Its `apply(Object)` returns `ah.a`. It resolves structural methods (`getOrSetAdditional`, `call`, `getField`) through four static per-class caches held in `SoftReference`s, and it builds those caches from `new aj()`. Each resolver casts the cache to `am`, looks up with `cache.a(c)`, passes the method through `at.MODULE$.a(...)` and stores it with `cache.a(c, method)`. The alpha path wraps an empty argument array with `ag.MODULE$.a`, takes the `Option` result via `.a(new OpaqueAlphaN(this))` and unboxes it with `ai.e`. The centre sample coordinates go through `an.MODULE$.b`.

Judging from how each name is used, these are the ordinary Scala runtime pieces under names I can't read. `f_2` plays the role of `AbstractFunction1`. `cz` is `Serializable` and `ah`/`ah.a` is `BoxedUnit`/`BoxedUnit.UNIT`. `aj` and `am` are `EmptyMethodCache` and `MethodCache`, with `find` and `add`, and `at.MODULE$.a` is `ScalaRunTime$.ensureAccessible`. `ag.MODULE$.a` is `Predef$.genericWrapArray`. `Option.a(fn)` is `getOrElse`, `ai.e` is `BoxesRunTime.unboxToInt`, and `an.MODULE$.b` on a float half-dimension is `scala.math.package$.floor`. The stock library probably doesn't expose these short names, so the code can't reliably build or link against it, and nobody can reason about it.

I'm doing a straight name-for-name substitution and leaving the logic alone. I could rewrite the class in Scala, or replace the structural reflection with direct calls. Both would change behaviour and widen the review, and all I want here is readable names. `Option.a` is overloaded by argument type across these classes. Here it takes a function and falls back to it, so it means `getOrElse`. In the visibility checks it takes a boxed `true` and compares against it, so it means `contains`. I have to pick each one from context, not by blanket replacement. `ai.a` is overloaded the same way: it boxes a boolean in the checks and an int in `RichDrawable`, so it becomes `boxToBoolean` or `boxToInteger` accordingly.

The edge cases should keep behaving as they do now. If the soft reference has been cleared, the resolver still installs a fresh empty cache. A missing method still throws `NoSuchMethodException`. `InvocationTargetException` is still unwrapped to its cause. A `None` alpha still falls back to the `OpaqueAlpha` functions. The centre pixel is still taken at the floor of half the width and height. The alpha-scaling bit arithmetic on `center` is untouched. The `serialVersionUID` stays `0L`.

The same renaming has to happen in `StackedVisibleCheck` and `SplitVisibleCheck`, which use the same cache pattern and `boxToBoolean`/`contains`. It also applies to the `RichDrawable` anonymous function, which additionally constructs `da`; that is `Some`. Other files in the module probably use the same short names and need the same treatment. I should search the whole project for the remaining imports from `scala.` and `h.` before calling it done.

Tests should pin down these behaviours:
- The module compiles against the standard Scala library with no stray short-name imports left.
- `BackgroundDrawer.apply` returns `BoxedUnit.UNIT`.
- Calling a resolver twice for one class returns the cached method.
- Clearing a cache's soft reference still yields a working lookup.
- A drawable whose `getAlpha` yields `None` is treated as opaque.
- The sampled pixel sits at the floored centre, for example at (540, 84) for a 1080 × 168 bitmap.
- The visibility checks return true only when the field holds `Some(true)`.